On the shopping cashback red package edit screen, existing amounts are loaded with their decimals cut off. A full amount of 12.5 shows as 12 and is saved back as 12.0, so opening and saving a package quietly changes its values. The same applies to the return amount and the maximum total return amount. Separately, tapping save with text in a numeric field that is not a valid number, such as a lone ".", crashes the screen instead of showing the usual prompt. Amounts should load exactly as stored, without a needless ".0", and bad input should get the normal validation message.

When a package loads for editing, the result handler in initData fills etFullAmount, etBackAmount and etTotalReturnAmount using `toInt()` on the stored doubles. The comment there says outright that 12.5 appears as 12 and goes back as 12.0. Any fractional amount is lost as soon as someone opens an existing package and saves it, even if they change nothing. That is data loss caused by the screen itself, not by user input.

The obvious alternative is to put the double straight into the field, but Kotlin's string form of 12.0 is "12.0". That clutters whole amounts and differs from what the user typed. Large values can also come out in exponent form. I plan to add a small private formatAmount helper built on `BigDecimal.valueOf(value).stripTrailingZeros().toPlainString()`. `valueOf` starts from the double's shortest decimal form, so 0.1 stays 0.1 and does not expand into the binary noise that the BigDecimal double constructor would give. `stripTrailingZeros` removes the ".0". It also turns 10 into 1E+1, and that is why `toPlainString` has to be used rather than `toString`. With it, 10 stays "10". The comment next to the fields needs rewriting to describe the new behaviour: 12.5 stays 12.5 and 12.0 shows as 12.

The zero check that leaves the total field blank stays as it is, so only the text written into the field changes. The orderType checkboxes and the title are not touched. I still want to check that the input types on these EditTexts accept a decimal point. If they only take digits, a loaded "12.5" would show but could not be edited the same way.

The second problem is in the save click handler. After the empty checks, the code calls `toDouble()` on the full, back and total amount texts and `toInt()` on the order condition. A field holding only ".", a sign, or, for the order condition, a number too large for an Int passes the empty check and then throws NumberFormatException. The screen crashes instead of showing a snackbar. I will switch these to `toDoubleOrNull()` and `toIntOrNull()` with a fallback of 0, so unparseable text falls into the existing "不能为0" branch and the user gets the prompt that already exists. That reuses the current messages and needs no new strings. A more specific "invalid number" message would be nicer, but it is outside this fix. The request building later in the handler probably parses these fields again. I need to check it, but once a value passes the `OrNull` check it is a valid number, so any later plain parse should succeed.

One edge case is a stored zero for the full or back amount. The helper should give "0", and toPlainString keeps it from turning into an exponent form. Negative stored values would show with their sign and then fail the greater-than-zero check on save, which matches the current rule.

Tests should cover formatAmount on 12.5 giving "12.5", 12.0 giving "12", 10.0 giving "10" and not "1E+1", 0.1 giving "0.1", and a large whole value staying in plain digits. For the save path, entering "." in each amount field and an oversized number in the order condition should bring up the matching zero snackbar instead of crashing. Loading and then saving a package with 12.5 should send 12.5 back unchanged.